The grid adapter's cover-loading calls go through opaque single-letter Glide methods such as f_2.b(context).a(...).a().d(), which nobody can read or safely maintain. They should read as ordinary Glide calls: load, center-crop, high priority for the hot-manga slots, cross-fade, placeholder, disk caching of everything, into the cover view. Loading behaviour should stay the same.

In EntryGridAdapter the cover image is loaded through the classes f_2 and i_2, with chained calls named a, b and d. For positions 0–2 of a type 3 grid whose title is exactly "Hot Manga", the chain also passes i_2.HIGH. Both branches apply a placeholder of bg_manga_placeholder_s and com.bumptech.glide.load.b.e.ALL, then target holder.cover. The names are unclear, so it is hard to tell what each step does. The other adapters being converted suggest the mapping: f_2.b is Glide.with, the a taking the URL is load, the bare a() is centerCrop, d() is crossFade, a(i_2.X) is priority, a(drawable) is placeholder, a(e.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and the last a(view) is into.

I keep the call order and both branches exactly as they are and change only the names: Glide, Priority, and the fully qualified DiskCacheStrategy. That way the hot-manga condition and its comment do not move. The other adapters must be renamed at the same time so the imports stay consistent, and any other callers of the old names probably need a look too. No new test logic is needed. A build that compiles and shows centre-cropped, cross-faded covers with the placeholder is the thing to check.